Progress dialogs are duplicated across the app: the ray settings screen uses its own ProgressDialog2 from app.dialog, while the export screens import ProgressDialog from a separate dialog package. We want every screen to use one shared progress dialog, so behaviour and upkeep stay consistent.

Right now RaySettingsActivity keeps a single nullable ProgressDialog2 field. showProgress(true) builds one with R.string.please_wait and shows it, but only when the field is null, so repeated calls don't stack dialogs. The export activities rely on a different ProgressDialog class from a bare dialog package. Having two near-identical dialog types means two places to fix and two looks. I'm moving to the shared ProgressDialog in co.miteno.miteno.utils.dialog. I could point the other screens at ProgressDialog2 instead, but the utils package is the natural shared home, and most callers already use a class named ProgressDialog.

The swap only works if the shared class has a (Context, string-resource) constructor plus show and dismiss that behave like the old ones. I still need to check that, and to check whether anything else imports ProgressDialog2 or the old dialog.ProgressDialog before deleting either. A test should cover the single-dialog rule: two show(true) calls produce one dialog, and show(false) dismisses it and clears the reference.